The "Fastest location" test only has fresh latency values to compare. It never checks what happens when an older measurement from another network looks faster. Picking a stale low number over a current one would connect users to the wrong server, so the test should pin this down.

Right now the test calls upsertFreshLatency for Amsterdam at 80, New York at 30 and Tokyo at 20. It then taps "Fastest location" and asserts that the picked server does not need an upgrade and that nl-ams-1 wins. I want Frankfurt to carry a lower number, 10 ms, that is stale. Then the test shows that old readings from a different network do not beat a fresh one. The simplest way is to rebuild vm.serverList with de-fra-1 swapped for ServerEndpoint.copyWith(s, 10, true, 0x800) and set it back before the tap.

I'm relying on the meaning of copyWith's boolean and the 0x800 flag value. I should check in ServerEndpoint that together they mark the latency as stale and not fresh. If they don't, the scenario says nothing. I also need to check that replacing the list doesn't wipe out the fresh latencies I upserted just before. The existing assertions stay the same. Amsterdam must still win, and the upgrade check must still pass.